Several places hand over an empty map through their own ad hoc singletons: `EmptyMap.INSTANCE` in the default measure policy, `Headers.EMPTY` for WebView responses, and an unclearly named `r3.x_2.d` elsewhere. They should all use the one standard Kotlin empty map, so the code is consistent and easier to read.

`DefaultMeasurePolicy` measures no children. It sizes the layout from the constraints and calls `scope.layout(width, height, EmptyMap.INSTANCE, placeChildren)`, passing `app.collections.EmptyMap` as the alignment-lines map. Other code does the same job with different objects: `Headers.EMPTY` in `CidWebViewClient.emptyResponse`, and `r3.x_2.d` in `ScreenContentLambda` and `ListIndentAction`. I will switch all of them to `MapsKt.emptyMap()` from kotlin.collections. That is the shared read-only empty map Kotlin callers already expect, and I will drop the now-unused imports. I prefer it over promoting one of the local singletons as the standard, because each of those would still need its own import and definition.

The result is still an empty, read-only map, so layout size and child placement stay the same. `ScreenContentLambda` only calls `putAll` from the empty map into `stateMap` and never writes to the empty map itself, so nothing should break there. Whether `EmptyMap` and `Headers` have any callers left still needs a look before either is deleted. A test should check that the measure result has the constraint-derived width and height and an empty alignment-lines map.